Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, even for lookups on an inflated item view. The casts are redundant clutter, and the IDE and lint flag each one as a redundant cast warning. I want these lookups to read cleanly, with no explicit cast, while every field and local keeps the same view type and the same behaviour. The point is to reduce noise and warnings and to make the binding code easier to scan, starting with MediaActivity and its sibling screens.

In MediaActivity, onCreate assigns commentInput, commentLayout, hotLayout, normalLayout and refresher through explicit casts such as (EditText) and (XRefreshView) on findViewById. The scroll handler does the same with XScrollView for swipe_target. The comment inflation loop casts view.findViewById(R.id.avatar) to ImageView, and bindViews casts every field. sendButton is already assigned without a cast. That tells me the project's findViewById is the generic form, which infers its type from the assignment target, so the rest of the casts add nothing.

The need is cosmetic but widespread. Each cast is a redundant-cast warning, and the sheer number of them hides the warnings that matter. ContentActivity, UserPageActivity and MediaAdapter have the same pattern, so I am sweeping all of them together instead of fixing one file. Other files probably need the same pass and still need a look.

Removing each cast works only because every target is a typed field or local. Type inference takes the type from the declared field, so avatarImage stays an ImageView and refresher stays an XRefreshView. I keep casts wherever the result is used inline, because there is nothing to infer a type from. Examples are ContentActivity's ((TextView) v.findViewById(R.id.nick)).setText and UserPageActivity's (ImageView) v and (ViewGroup) view.getParent(). Those casts are either necessary or are not findViewById results, so they stay. I am not changing any declared type. Doing so would turn an assignment into a compile error or a ClassCastException instead of a cleanup.

One edge case is the View.findViewById call on an inflated item view, such as view.findViewById(R.id.avatar) in the comment loop. That call also needs the generic signature, which the View class provides at the same API level as the Activity version. The project probably already compiles against that level, since sendButton compiles without a cast, but I should confirm compileSdk before relying on it for View lookups. Runtime behaviour is the same either way. A generic findViewById still checks the cast at the assignment, so a layout whose ID points to a different widget type fails as before, and it fails at the same point.

Nothing outside the lookup lines should change. I leave the listeners, DisplayImageOptions, the refresher configuration and the scroll-offset logic alone. The println in the scroll handler is unrelated noise, and I leave it out of this sweep so the change stays purely mechanical.

There is no new behaviour to test. What needs pinning down is that the project still compiles and the screens inflate. A smoke test should open MediaActivity, ContentActivity and UserPageActivity, bind a MediaAdapter item, and check that the bound views are non-null and of the expected types. That would catch any ID whose widget type in the layout disagrees with the field. A lint run should also show the redundant-cast warnings gone for these files.